The first int parameter of every ResponseListener callback carries the HTTP status code. Implementations name it requestId, reqId, seqId, requestCode, errorCode or otherId, which misleads readers about what it holds. It should be named consistently and accurately across all callbacks, including LoadTopicCallback.

In LoadTopicCallback, the first argument of onSuccess and onFailure is called requestId. Elsewhere, UserTopicListCallback compares that same argument against 200, so it is clearly an HTTP status code and not an identifier. The other callbacks use a mix of names, and someone reading LoadTopicCallback could easily think they can match responses to requests with it. I'm renaming both parameters to statusCode. This is a rename only, so behavior stays the same.

I'm not adding a status check to this file's onSuccess. That would change behavior and needs a separate decision. I also won't introduce a wrapper type. The interface is implemented in many places, so the simplest consistent fix is to rename the parameter in each implementation, and to fix javadoc @param tags where they exist. I still need to check whether ResponseListener itself uses the same name. A test only needs to confirm that everything compiles and that existing callback tests still pass unchanged.